The app can crash when the user switches back to the home tab and leaves the main screen before home's data reload finishes, because the late answer lands on a screen that is gone. Add a regression test that reproduces this sequence and pins down that it no longer crashes.

The existing tests in MainScreenTest start MainTabFragmentAct through the driver, which probably keeps the activity alive for the whole test. To reproduce the crash I need to destroy the activity myself, so I build it with Robolectric's ActivityController instead. I wait until RxSPTool reports level "3", so I know the startup data has loaded. Then I post QIEHUAN_TAB events over EventBus, first to TAB_POSTION_FOUR and then back to TAB_POSTION_ONE. Going back to home probably fires a fresh data request, and I pause, stop and destroy the activity right away, before that request can answer.

The crash only shows up when the late response is delivered, so the test keeps the main looper running after the destroy. It does twenty rounds of a 100 ms sleep followed by driver.idle(). There is no assertion at the end: the test passes if no exception escapes while callbacks reach the dead fragment. Any real fix belongs in the home fragment's callback handling and still needs a look.